The check drawable in DrawableCheckTextView is configured through opaque one-letter calls on types named e and c_2, so nobody can tell what the code does without digging into the library. One comment even calls the toggle "the drawable's b flag." The class should use the checkbox drawable's real, readable API and keep its current behaviour: the tick colour, edit-mode handling, and animation being off while the drawable is attached. This matters so the code can be maintained safely.

Right now the constructor builds the tick drawable with `new e(context, attrs, 0, 0)`. It sets the tick colour through `d(...)` and gets the drawable back from `a()`. It then calls `a(isInEditMode())` on the result. Around the gravity switch it calls `b(false)` before attaching and `b(true)` after. Those names mean nothing by themselves. The comment has to talk about "the b flag," and the "must stay after the switch" note describes the ordering without explaining what it protects. I'm fairly sure these map to CheckBoxDrawable.Builder, tickColor, build, setInEditMode and setAnimEnable in the rey material drawable package, so I'll import that class. I'll also check that the dependency other files bring in actually exposes it. Going the other way, by keeping the letters and adding more comments, would leave the code unreadable.

The switch to named calls has to be exactly one-for-one. I'll keep the builder arguments (context, attrs, 0, 0), the call order and the false/true bracket around the attach unchanged. That way the drawable still doesn't animate when it's first set on the view. I'll rewrite the comment to say it's the animation being disabled. The gravity switch, the checkedBold lookup and the resource IDs stay as they are. To test it, I'd check that a freshly inflated view shows the tick in the configured colour on the side given by drawable_gravity. Its first checked state should appear without animation, and later toggles should animate.